The analytics hooks for the "more style" section of the product detail screen can only be called from the file where they are declared. Other composables or screens in the same module need to report more-style impressions and interactions through the same aspect calls. They should not have to duplicate the tracking logic.

Right now analytics_onMoreStyleImpressed and analytics_onMoreStyleInteracted are file-private top-level functions. They forward to ProductDetailFragmentAspect.aspectOf(), calling onMoreStyleImpressed with the index, productId, curItemImageUrl and moreStyles list, or onMoreStyleInteracted. Code outside this file that also renders or handles more-style items probably needs to fire the same events. Private visibility blocks that, which is the whole problem. I could copy the wrappers into the other files or call the aspect directly there. That would scatter the aspect dependency around and let the call shapes drift apart.

Widening both functions to internal keeps one entry point and still hides them from other modules. Public is broader than needed. The bodies and signatures stay as they are, so existing callers in this file behave the same. The new call sites elsewhere still need wiring, and a check that the names don't clash with other internal top-level functions in the module. A test should confirm that calling each wrapper from outside this file reaches the matching aspect method with the arguments unchanged.